If a reply is refused before it goes out, for example an empty reply that gets the "Write something before replying" toast, the app still counts it as sent. The user then cannot post a real reply until the minimum interval runs out. Only replies the server accepts should count toward the pacing.

Right now PendingReplyStore.tryAcquire does two things at once. It checks whether MIN_INTERVAL_MS has passed since lastSent, and if so it sets lastSent to now. Whatever happens after that, the slot is used up. An empty reply that the screen refuses, or any other send that fails after acquiring, still holds back the next reply. The cause is that the time is taken when a send is attempted rather than when the server accepts it. I am moving that timestamp into save(ReplyContent), which runs when the server takes the reply, and tryAcquire becomes a pure check.

SendRateLimiter already needs the same elapsed-time comparison, so I am sharing its isPaced helper rather than copying the arithmetic. The comparison stays at >= MIN_INTERVAL_MS, the opposite of the old < refusal. The initial lastSent of -MIN_INTERVAL_MS still lets the first reply through. A test should send an empty reply, check the toast, then send real text and see it land as the single reply with no waiting.